When a user builds a message, saves a part for one channel (say the text message), goes back to the channel picker and unticks that channel, the saved part stays on the message on the server. The review screen then still shows the old text, and the message goes out carrying content for a channel the user turned off. Unticking a channel after its part was saved should remove that part. The review should show only the parts of the channels still chosen, and the server copy of the message should match, with the other channels' parts left untouched.

Today, when MessageControlCenter sees that the message already exists on the server, it calls updateMessageObject() and then goes straight on with continueToNext(). A comment there says plainly that only the chosen channels change and the parts already made stay on the message. That is the bug. The channel flags on buildScenario.message flip, but textObject, fbObject and the rest remain filled in locally, and the server still holds the component. So the review and the sent message both carry the dropped channel's content.

On the app side, that branch will call a new routine instead of continueToNext(). For each channel whose flag is off but whose part object is still set, it deletes that component through the matching apiInterface delete call, one at a time. Only after a 200 answer does it clear the local object, then it loops until nothing is left and continues. Any other answer shows the error and stays put, so the local state never claims a deletion that didn't happen. Voice needs care: a text to speech also leaves its audio in recordedWAVFile, so dropping TTS clears both fields. I'm doing the deletes sequentially through the existing saveCallback/loading/progress pattern instead of firing them in parallel. That keeps one request in flight, which fits how this screen already tracks a single call. Another option would be to defer the cleanup to the review or launch step, but then the server and the review would disagree in between.

The test for this lives in MessagePartsTest, and I'll write that one now. It has to walk forward and back across several screens. The existing email test already does the onBackPressed-then-receiveResult dance inline. I'll pull that into a static back(screen, to) helper so the new test can step from review to social to text to MCC cleanly, and the email test will use it too. startMessage also ticks channels and taps Next in one step. The new test needs the MessageControlCenter itself so it can come back and untick a box. So I'll split out a messageControlCenter(name, channels) that returns the MCC, and startMessage will just tap Next on it.

The test ticks text and Facebook, saves a text part and a post, reaches the review, and backs all the way out. Then it unticks text and goes forward again. The review's details must show the post and not the text. On the server, sms for that message id must return 404, and Facebook must still return the post. That pins both halves: the unticked part is gone, and the kept part is untouched.

Edge cases worth noting: several channels unticked at once are handled by the repeated pass. A first-time message never reaches this branch. The message id used in the assertions comes from the scenario in the review's intent, which should be the same message that was saved, since the flow only updates the existing message.